Adding items to a home-screen widget from the widget manager screen does not work reliably. Selected devices, scenes and the other item kinds should each be recognised as what they are and stored for the widget with the right kind, so the widget shows and handles them properly. Saving should also succeed when an entry for the same widget and item already exists, for example when a widget is set up again, instead of failing or leaving duplicates. Right now the setup can stall with the screen left open, or store wrong rows, so the widget ends up empty or incorrect.

In WidgetManagerActivity, each selected ListItemValue becomes a WidgetInfo. Its type comes from value.getType(), and the same call decides the branch: 1 for a device, with an online check, 2 for a closed item, 3 for a scene whose hash is looked up. Anything else falls into the final else, which stops the chain without finishAdding and leaves the activity open. Each branch then calls dataManager.insert(data) and moves on with addItem(index + 1). If getType() does not carry the 1/2/3 category, which seems likely given the stalls, items drop into that else branch or are stored with the wrong type. I need to confirm in ListItemValue that getValue() is the field set to that category when the list is built. That is why I'm switching both the stored type and every comparison to getValue().

The uniId is built as appWidgetId plus ":" plus the tag, so "12:AABB" for widget 12. If that is the row's key, a plain insert probably collides when the same widget is configured again, and a collision in the middle of the chain would also break the sequence. Using dataManager.save, which I expect to insert or update, makes a repeat write of the same uniId harmless. I must check that save exists on the data manager with that behaviour and add it if not. The same call belongs in the single-device path earlier in the file and in all three category branches, including both offline device paths, so every row goes through one write path.

A test should configure a widget with one item of each category and check that the stored rows have type 1, 2 and 3, the expected open and online flags, itemNo in selection order, and that the flow reaches the end. A second test should configure the same widget twice with the same tags and confirm there is one row per uniId with the newer values and no failure.